The Robolectric driver that launches the app from its welcome screen breaks once the app reaches screens that host embedded activities through LocalActivityManager. Starting those child activities goes through the platform's SDK sandbox activity check, and the test host has no sandbox. The driver should run the real app flow through those screens unhindered.

Today AppDriver.run prints the backend URL and then builds WelcomeActivity with Robolectric and shows it. Nothing in the test touches the sandbox feature flags, so the real Flags values apply. Screens that embed pages through LocalActivityManager start child activities in-process. I think that path consults Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT and goes into an SDK sandbox code path the JVM host can't satisfy. Patching the app code would be wrong, because on a device this behaviour is fine. So I'll fix the host side. I'll wrap a FeatureFlagsImpl in a FakeFeatureFlagsImpl, turn only that one flag off, and put it into Flags' static FEATURE_FLAGS field with ReflectionHelpers.

The swap has to happen before buildActivity, because the embedded pages can start as soon as the welcome screen moves on. The field is static, so the setting probably carries over to later tests in the same JVM. The measurement test sets it again in its own setUp, so it doesn't rely on order. Wrapping the real implementation keeps every other flag at its normal value. The check that matters is that the driver gets through the app's flows into the screens with embedded pages.